In the animation dialog, pressing "previous" jumps back one step correctly, but when playback continues, the step that was playing at the moment of the press gets skipped. The same skip happens after tapping the list row of the step that is currently playing. Each step should play in order after such a jump, and tapping the current row should replay that step.

In AnimationPlayer, closeTaskList sets animationTask.canBegin to false, clears workTaskList and pauses the active task. The timer keeps its own reference in animationTask.currentWorkTask, and nothing resets it. When the queue is refilled after a jump, the timer's next tick probably treats that stale step as finished and drops it from the new queue. So the step that was playing when "previous" was pressed disappears, and a tap on the playing step's row does not replay it. The fix is for closeTaskList to also null out currentWorkTask, next to the existing canBegin handling, so a tick between the clear and the refill has nothing left over to drop. I would rather clear it there than special-case the refill paths, because every path that refills the queue goes through this close. I'll extend the comment there to say why.

The tests should fix both behaviours in place. After "previous" brings back "Remove the bolt", idling the main looper for 2000 ms should move on to "Lift the cover". In the list test, clicking the row of the playing "Pull the shaft" should leave that step playing again.